The game screen no longer builds against the reworked engine. The base screen's per-frame hooks, the sound worker, asset loading, the sprite tables, animation triggers and the text helpers all have new names, and this screen still uses the old ones. It also has two behaviour bugs. The collision grid is filled with x and y swapped, so sprites and blocked cells land in the wrong place, and non-square maps can crash. Confirming the second option on overlay 7 sets the handler state to 7, but leaving to the menu then throws that state away. Both need fixing.

Today the screen has update doing input, updateMusic doing the per-frame music logic, and rebuildGrid rebuilding the cell lists and GridTable.map. The base screen and the Actor side now talk in terms of handleInput, update and lateUpdate, so I rename the three methods to match. I also move every call over to the current API. That means the sound worker's stop, requestPlay and getState; Assets.loadImages and unloadImages; the sprite tables now held on Fallback, Actor and GameGlobals; Trigger's frameDelay and setAnimation; the ui helper's drawText; the input helper's getTextHeight; and World.level.blockLayers. These are mechanical edits, but each one has to land or the screen will not compile. setState now stops music through the sound worker's stop instead of the old stopAll.

The real bug is in the grid rebuild. The outer loop walks cells.length and the inner loop walks cells[x].length, and it indexes layer[x][y][4]. That treats the first dimension as x. But sprites are placed with cellX taken from posX and cellY from posY, and then cells[cellX][cellY] is used. The monster cross also checks cellX against mapRows and cellY against mapCols. So the arrays are allocated row-first, while placement uses them as if they were column-first. On a square map this only mirrors everything across the diagonal. On any other map a sprite near the long edge indexes past the short dimension and throws ArrayIndexOutOfBoundsException. I make the convention explicit: row comes first, taken from posY, and column comes second, taken from posX. I rename the loop variables to row and col so the tile reset reads the same way, and I index cells[cellY][cellX] and GridTable.map[cellY][cellX] everywhere.

The monster cross follows from that. Arms that step through cellY are bounded by mapRows, and arms that step through cellX are bounded by mapCols. The open question is which pathLengths index belongs to which arm. I map index 0 to up, 1 to down, 2 to left and 3 to right. The new Actor documents facing as 0 up, 1 down, 2 left, 3 right, so this matches that order. I still need to check that Monster fills pathLengths in that order before I trust it. If its scan order differs, the arms will be cut at the wrong lengths even though the indices stay in range.

The overlay 7 fix is about ordering. exitToMenu calls changeState(-1) on the game handler. When the confirm key does its reset and then changeState(7) before calling exitToMenu, the -1 overwrites the 7. So I call exitToMenu first and do the reset and changeState(7) after it, then return. The other key already just resets, so it does not need this. I considered changing exitToMenu so it skips its changeState, but other callers rely on it, so reordering this one branch is the narrower change.

Edge cases I keep in mind: sprites at negative positions or past the last cell still throw, and the comment about that stays. The tile field 4 reset still has to run before sprites add blocking, or cells blocked last frame would stay blocked. buildLevel has to run before lateUpdate, and its comment now names lateUpdate. In update, the restart check still fires whenever the worker reports state 300 while music is meant to be on.

For tests, I would place a Hero and an Npc on a non-square map and assert that both the cell list and the blocked flag land at [row][col]. I would also put a non-alerted Monster next to each edge, assert that each arm is clipped by the right bound, and check that nothing throws. Separately, pressing 32768 on overlay 7 while not unlocked should leave the handler state at 7.